When the config for the PM search sheet finishes loading, it never reaches the sheet. The main-thread dispatcher has no case for it, so the sheet does not pick up the fetched settings. The PM search sheet should apply the config once it arrives, just like the RO screens already do.

DispatchTask.run switches on kind and runs the main-thread step after a config (PageData) or remove-site (AppState) fetch. Right now it only handles the dramaworld (RO) kinds: 19, 21, 22, 23, 24 and the rest. When the PM search sheet's fetch posts its result with kind 10, no case matches, so the PageData is silently dropped. I'll add a case 10 that takes the ResultDispatcher owner, reads its target as the sheet's app.browse.ProgressHolder, and calls applyConfig with the payload cast to PageData. I'll update the class comment too, so it lists 10 among the cases it covers.

Other code should probably stay as it is. The enqueueing side may need a check that it really posts kind 10 with a ResultDispatcher whose target is a ProgressHolder, since a wrong target type would throw a ClassCastException on the main thread. I also need to confirm that ProgressHolder has an applyConfig(PageData) method. A test should post a kind-10 DispatchTask with a PageData and verify that the sheet receives it, and check that the existing RO kinds behave the same as before.